The alarm list screen sorts alarms through a helper whose package, object and method names are unreadable. Anyone who reads or maintains the alarm clock fragment cannot tell from the call site what the step does. The helper should sit with the other alarm UI utilities under a name that says it orders alarms by time of day. The list's behaviour must not change.

In AlarmClockFragment, when there are alarms, the code shows the RecyclerView, hides the empty layout, and then calls a helper on an object with an unreadable name, imported from a package with an equally unreadable path. That helper only sorts the ArrayList<Alarm> in place by timeInMinutes. After the sort comes the stale-alarm sweep, which runs only when Config.getNextAlarm() is empty. The sorting is correct, but nobody can read the call site, and the odd import sits among otherwise normal ones.

I'm moving the object into com.tj.memo.lock.ui.alarm, next to AlarmClockUtils, Config and TimeUtils, and naming it AlarmSorter with a method sortByTimeOfDay. The body stays alarms.sortBy { it.timeInMinutes }. I'm keeping it a separate object rather than folding it into AlarmClockUtils so the rename stays a pure move. In this fragment that means swapping the import and the call. Other callers of the old names probably exist and still need a look, because any left over will fail to compile. A test should confirm that the list is still sorted in place by timeInMinutes before the sweep runs. It should also confirm that alarms with equal times keep their relative order, which sortBy's stable sort already gives.